When the profile screen is opened from the devices list, the list finishes, so pressing Back on the profile just closes it and leaves the user with no list to go back to. Back on the profile should bring the user to the devices list again.

ProfileActivity.onBackPressed currently only calls finish(). When the devices list opens the profile from its menu, the list finishes itself, so nothing sits under the profile on the back stack. Finishing the profile then closes the app or shows whatever happens to be underneath, not the list. The fix is for onBackPressed to start NewSolteTixActivity explicitly before finishing. I'll leave a short comment saying why, and note in the class Javadoc that Back returns to the devices list. I'm not changing the list to stay alive instead, because other screens seem to rely on it finishing and restarting. SettingsActivity, for example, gets the same fix so the list rereads the settings. Unlike Settings, the profile is only reached from the list, so it needs no extra condition on the intent. The result path from ChangepwdActivity doesn't go through onBackPressed, so it is unaffected.

The account tests now open screens by clicking the list's real menu item, and they destroy the list if it is finishing. A test should press Back on the profile and check that the next started activity is NewSolteTixActivity and that the profile is finishing. The tests also need to stop the restarted list's dataUpdater monitor in tearDown so it doesn't leak between tests.